The callback that reads the resume-list display style has unclear names: the parameter `str` and the local `jSONObject`. They say nothing about what they hold. The sibling callbacks for the job and company lists need the same cleanup. Rename them to something readable without changing any behaviour.

Right now `onSuccess(String str)` logs the raw response. It builds a `jSONObject` from it, and if the object has a "style" key it copies that string into `WelcomeActivity.resumeListViewType`. A `JSONException` is caught and its stack trace printed. The names carry no meaning, so the code is harder to read than it should be. I'll rename the parameter to `data` and the local to `json`. That matches the sibling callbacks that set `jobListViewType` and `companyListViewType`, which get the same renames so all three read alike.

I'm keeping the structure and the log text exactly as they are. That includes the `has("style")` guard and the catch-and-print of parse failures. I'm only changing names, not adding a helper shared across the three closures. The existing comment still holds: bad JSON or a missing key leaves the previous value, "1" by default. A test should pin that a response with "style" sets `resumeListViewType`, and that a missing key or malformed text leaves it unchanged.